The per-class logger type is called Logger2, a numbered name that says nothing about what it is. It should carry a descriptive name instead, applied consistently wherever loggers are declared or returned (including public static getLogger() accessors), so the code reads clearly and new code picks the right type.

HsaLoggingController holds a private static final logger built with Logger2.forClass(HsaLoggingController.class), imports com.garmin.health.Logger2, and exposes it through a public static getLogger() whose declared return type is Logger2. The comment says it is static so the anonymous callbacks can log through the class logger. The problem is purely naming: Logger2 does not describe a logger scoped to one class. Since the type now becomes ClassLogger, this file has to follow in three places: the import, the field declaration and initializer, and the return type of getLogger(). Behaviour should stay the same, with forClass taking the same class argument.

A rename only works if every reference moves at once. Other Java and Kotlin classes declare loggers the same way, and some use the FACTORY.forClass form, so they need the same edit in the same change. Because getLogger() is public, any caller that stores the result in a variable typed Logger2 must be updated too. Those callers probably include the anonymous callbacks here and possibly code in other packages, and they still need a look. Several other numbered names are being renamed alongside this one, though none of them appear in this file. No new behaviour needs a test. A full build across Java and Kotlin sources is the real check, plus perhaps a quick test that getLogger() returns a non-null ClassLogger.